Subclasses of the shared fragment and activity bases reach the toolbar and look up views through several interchangeable aliases, and callers use them inconsistently. The upload-settings import screen should use the same toolbar accessor as its sibling fragments, so the duplicate aliases can eventually be dropped without breaking callers.

Today `UploadSettingsImportFragment` reads the Kotlin `actionBar` property from `BaseFragment5` twice. In `setupActionBar` it sets the back icon and the import title on it. When it builds the picker, it passes the same object to `defaultFilePickerFragment.setPageStyle`. Sibling fragments such as `AutoUploadSettingsFragment`, `AbstractTimelineFragment` and `PhotosTimelineFragment` are moving to `getDataSource()` for the same toolbar. I switch both call sites here to that one accessor rather than keep the property alias. The name is unclear for a toolbar, but one entry point is what lets the alias go. Both places must take the same accessor so the picker is styled against the bar that got the title and icon. The replace-not-add transaction stays as it is.

Related cleanup happens across the project. `ActionBarActivity` drops `setAppActionBar`, so `FilePickerActivity` calls `setActionBar` directly. The `ViewFinder` lookup variants collapse to `find`/`requireView`, and the activity toolbar getters settle on `getActionBarView()`. Any remaining users of the old names still need a search. A check should pin down two things: opening the import screen shows the back icon and `account_settings_import_title`, and the embedded picker receives that same bar.